The booking screen's state (bookings list, loading flag, error message, role and selected tab) in BookingViewModel can only be read through generated getters. Callers that read these state holders as plain public fields, the way other view models now expose theirs, cannot reach them. They should be directly accessible as fields so those callers compile and work.

BookingViewModel exposes bookings, loading, error, role and tab as Kotlin vals that wrap private MutableStateFlows through asStateFlow(), or a fresh MutableStateFlow("client") in the case of role. From the JVM side each is a private backing field plus a getter such as getBookings(), so anything expecting a public field named bookings fails. Other view models are moving the same way: NewsCommentsViewModel marks errorState, comments and commentCount @JvmField, and ChatViewModel makes currentChatId a @JvmField var. Annotating the five properties with @JvmField is the smallest fix and keeps the types and initial values unchanged.

@JvmField only applies to non-private properties with no custom getter that are not open or overriding. All five properties fit that, since the class is declared as a plain final class. Kotlin call sites are unaffected. Any Java code still calling getBookings() or getTab() would break, though, and that probably needs a check across the project. I keep the @Suppress("unused") annotations. A test should read each field directly and check the initial values: loading is true, role is "client", tab is "upcoming" and error is null.